The code base is littered with explicit casts that generics now make pointless. Examples are casting the result of acquiring a pooled connection to InyoClient, and casting elements of typed Vectors to String or Node. They clutter the code and hide real type information, so they should go without changing behaviour.

In Query, the search, selectivity and per-id retrieval paths each cast the return of ConnectionPool.getInstance().acquire(serverObject) to InyoClient. The same pattern runs through other classes. Elements of Vector<String> and similar typed lists are cast again to their own element type, and the crawl service factory result is cast to WhitneyCrawlService. Where the declared type already matches, the cast is dead weight.

Dropping the InyoClient cast only compiles if acquire already returns InyoClient or is typed so that it infers one. I probably need to check that signature, and change it if it still returns a raw or Object type. The same holds for CrawlServiceFactory.getServiceFor and the element type of the list holding badFiles. Removing the casts changes nothing at runtime as long as those types really match. A compile-and-run of the existing query tests is enough; no new behaviour needs pinning down.